The Textile-to-PDF parser mishandles several ordinary inputs. Words that merely start like a block tag, such as "people" or "preview", are treated as tags. An aligned "pre=." block loses its alignment. A colour written as rgb(0, 128, 0) with spaces is not applied. Bold markup after an embedded HTML tag is ignored. An alias URL followed directly by a tag such as <br> loses its last character. Nested lists close outer-first. A block of only newlines fails outright. I want all of these fixed and pinned down by tests, since they corrupt real documents without warning.

Today TextileBlock picks a block tag by comparing a raw prefix. The bq and bc checks look at the first two characters and the paragraph check looks at the first one, so "people say hi. Then" enters the "p" branch. Everything before the first '.' becomes attributes, and the text is cut. The shared attrib string makes this worse. "pre" input is read by both the "p" branch and the "pre" branch, each appending what comes before the '.', so "pre=." ends up with doubled or garbled attributes and the alignment is lost. The fix is a single check, isTag, that requires the tag to be followed by something that can only be attribute syntax or the '.', not more letters. I prefer this to reordering the branches or adding else-ifs, because it keeps each branch independent and fixes every tag at once.

The leading-newline loop in TextileBlock indexes data.charAt(leading) with no bound. An input of only newlines runs off the end, and the surrounding try does not protect that part. Adding a length guard means "\n\n" should give back a single "\n" from getData. While I'm there I also want the colour table reordered. parseColor takes the first name it finds, so "BLUE" currently wins over "DARK BLUE", and the dark entries have to come first. Whatever stops the spaced rgb(0, 128, 0) form from parsing probably sits in the same colour code and still needs a look. The copy constructor also drops rightpadding, footnote, isHeader and the spans, which cloned cells need, so it should copy those too.

In TextileParser, ispan[i] is set to q plus ispan[i-1], but q already accumulates every span's length. From the second span onward the offsets drift, and markup after an embedded tag like <b> lands in the wrong place. That is why "*bold*" inside <b> isn't bold. Storing q directly fixes it. The alias-link scanner ends a link when it sees a space, '<' or newline, or when it reaches the last character of the span. In that last case the character is never appended to link, so "[d]http://example.com/d" becomes ".../" and the alias doesn't resolve. I want the final character appended before the URL is validated. I then skip the stage-0 handling so the character isn't emitted as text as well.

TextileList closes its levels with k running upward from zero, which emits the outer tag first and produces mismatched HTML. It also never clears DepthTag, so a later list can reuse stale tags. I need to walk from HTMLDepth-1 down to zero and then clear the list. A smaller fix belongs in the same place: the constructor's else branch builds a new TextileBlock and throws it away instead of assigning TB.

For the tests, the HTML-at-each-event loop from the table test becomes a shared html helper in RecordingDocument, so the list test can compare exact output. For "# a\n** b " that output should be "<ol ><li><ul><li></li></ul></li></ol>". The table test should call the same helper.

The block tests should cover h1 through h6 all being bold, "people…" and "preview…" staying plain text, and "pre=." centring. They should also check that the spaced rgb form colours text, that bold works after <b>, and that the alias before <br> links to the full URL while the text reads "<br>dee". Finally, getData on "\n\n" should return "\n".